Points-task IDs are passed around as bare integers: 7 for following a scholar, 4 for search, 20 for watching a video. Readers cannot tell what each number means, and a mistyped ID would credit the wrong task without anyone noticing. Each call site should name the task it reports instead.

In ScholarListViewModel, followListener checks that the user is logged in through CheckPermissionsUtils.isLogin. It then calls FollowUtils.addFollow with the author code, the current follow status, true, and a literal 7 as the points-task ID. Nothing at the call site says that 7 means "follow a scholar". The same habit appears elsewhere: SearchActivity passes 4 to checkTaskIsFinish, and VideoPlayerActivity passes 20 to timeTaskView.getTask. These are the same task identifiers typed out by hand in several places.

I will put named constants on PointsTaskUtils, since it already owns checkTaskIsFinish. I prefer that to a new enum, which would mean changing the signatures of addFollow and getTask. Here that means a new import and FOLLOW_SCHOLAR in place of 7. FOLLOW_SCHOLAR must keep the value 7, and the same goes for the other two, or the server would credit different tasks. A test should check that each constant equals its old literal.